The game engine tests don't cover several combat and AI rules that players depend on. A heavy tank hit once should drop to a weaker tank type and survive. A floating tank hit once should lose its ship and survive. When enemy fire reaches a team's staff, the staff should be destroyed, the shooter should be credited, and that team should be recorded as defeated. An AI tank told to chase a target should turn and move toward it. Without tests for these rules, regressions can slip through unnoticed, so each should get its own test.

The engine test class already has a fixture built around `tank(...)` helpers, `run(seconds)` to step the world, and `MovableTank` controllers whose `fire()` I can trigger by hand. Existing tests cover power-ups and random or sensor AI firing. Nothing pins down damage rules short of death, the staff's destruction and the team defeat that follows, or the chase behaviour. I want to add tests in the same style rather than build new infrastructure. These rules sit right where the game's outcome is decided.

For the downgrade rules I put two independent duels on separate rows, j=4 and j=20, so one `run(1)` covers both shots without them interfering. The heavy tank's expected subtype should come from `TankType.downgradeTank(TankType.HEAVY).getCode()` rather than a hard-coded code, so the test follows whatever the downgrade table says. For the ship I call `setFloating(true)` on a plain team-2 tank. I then assert it is not destroyed and no longer floating. A short `run(0.1f)` before firing lets the tanks settle into the world first.

The staff test is trickier, because a wall presumably shields the staff. I use a SUPER tank at (13,5) facing 270, on the assumption that its shots can break the wall. The first shot and half a second should clear the block at (13,2), and I assert it is now `TerrainType.VOID` as a checkpoint. That way, if the test fails, it is clear whether the wall or the staff was the problem. The second shot should destroy `world.getStaff(Team.TEAM_1)`. I also check that the shooter's score is 500 and that `getDefeatedTeams()` contains TEAM_1. These exact coordinates and the 500 figure depend on the fixture's level layout and scoring, and I'll need to confirm them against the level the test world loads. The extra team-1 tank at (3,20) probably keeps the team alive, so defeat must come from the staff and not from losing all its tanks.

For the chase test I build `AiTank(false)`, attach it to an AI_SMALL at (5,22) facing 270, place a target at (20,20), and set a `ChaseTargetBehavior` aimed at that target, which needs a new import. After half a second the chaser should face angle 0 and have moved past i=6, meaning it turned toward the target and actually moved. The 0.5s window has to be enough for both turning and moving, and I'll check that against the tank speed. Because these are tests only, no production code needs to change for them, though the tests may expose failures.